The replenishment list presenter is cluttered with explicit casts on its model and view and with outer-class-qualified calls to getView() inside its observer. This makes a single long call chain hard to read. It also hides that the presenter's generic type probably already supplies the right types. I want the presenter to read cleanly, with the same behaviour: same requests, same view callbacks and same empty-list handling. That way later changes to it are easier to review.

Right now loadReplenishmentList casts getModel() to ReplenishmentManagementModel and getView() to ReplenishmentManagementView before calling getReplenishmentList and bindLifecycle. Inside the anonymous ProgressObserver, onSuccess casts ReplenishManagementPresenter.this.getView() again to call showReplenishmentList, and the failure path calls ReplenishManagementPresenter.this.getView().hasData(). The class extends a BasePresenter parameterised on the replenishment-management contract, so getModel() and getView() probably already return the contract's model and view types. That would make the casts redundant. The qualified this is also unneeded, because the anonymous observer has no getView() of its own, so an unqualified call resolves to the presenter's. Before relying on this I still need to check BasePresenter's generic signature for both methods. If only the view is generic, the model cast has to stay.

I'm not rewriting the chain or extracting locals. Dropping the casts and qualifiers is enough, and it keeps the logic easy to compare with the old version. The details presenter and a Kotlin chart fragment get the same kind of redundant-cast cleanup alongside this. Nothing observable should change. A null list still becomes an empty ArrayList before showReplenishmentList, and hasData() still fires only when requestEntity is empty. A test should pin down exactly that: a null list reaches the view as empty with the isLoadMore flag passed through, and a failure calls hasData() only for an empty requestEntity.